The engine horsepower screen works, but its code is hard to check against the formulas it implements. The field that tracks the first spinner is called a "mode" index, though it picks a weight unit. The weight conversion table has a generic name. Local variables carry unrelated names such as "height", "new weight" or "C factor" for values that are really speeds or elapsed times. Two spinner listener classes are named by position rather than by purpose. I want everything to be named for the quantity it holds, so anyone reviewing the formulas can follow them. Behaviour must not change.

The calculate path in ActivityEngine branches on formulaType. Types 0 and 1 take the first input, scale it by factorsA[modeIndex], and multiply by a speed scaled by factorsB and cubed over 234. Type 1 takes two speeds and subtracts the two products. The remaining types divide the same scaled first input by a time scaled by factorsC and cubed over 5.825. The last type subtracts two such quotients. The factorsA entries include 2.20462262, 2000 and 2240, so it is probably a table of weight-to-pound factors. That makes the first input a vehicle weight and modeIndex the index of its unit. The 234 and 5.825 constants look like trap-speed and elapsed-time horsepower estimates.

The names work against that reading. In the type 1 branch the later speed is stored in inputHeight, and its cube goes into outputNewWeight. In the elapsed-time branch the cubed time is called resultSpeed, and the weight is called inputQualityHP. The spinner that drives modeIndex is mainSpinner, and its listener is EngineSpinnerListener. The listener for extraSpinner is EngineSecondSpinnerListener. None of these say what they hold. That is why a reviewer cannot confirm that factorIndex scales the second speed or time and unitIndex the first.

I am going to rename and leave the structure as it is. The two difference branches repeat the weight-times-factor term, and a helper for the cube-over-constant step would be tidier. But folding the terms together could change the order of floating-point operations and so shift rounded results. A pure rename keeps every expression in the same form. The new names are weightUnitIndex and weightFactors for the index and table, and weightSpinner for the spinner field. The locals become weight, speed, speedBefore, speedAfter, elapsedTime, elapsedTime1 and elapsedTime2, plus their cubed forms, with horsepower and horsepowerGain for the results. The listeners become EngineWeightUnitListener and EngineExtraUnitListener. The layout id R.id.spinner stays, because renaming it would mean touching the layout resource for no gain here.

The explanatory comments refer to modeIndex, including the note that factorsA has 10 entries. They must name weightUnitIndex so they don't point at a field that no longer exists. The worked examples in those comments stay valid, since the arithmetic is untouched. Sign handling also stays the same: a negative scaled input still cubes to a negative value. The division by the cubed time happens exactly as before.

Several other classes reach into these fields, so they must move in step. EngineTypeSpinnerListener sets the adapter on mainSpinner in each formula case, and EngineClearListener resets mainSpinner's selection. The weight listener writes activity.modeIndex, and its comment should name the new field. Both listener classes are renamed along with their constructors. The wiring in the activity uses the new class names. Anything else in the project that names these members still needs a search before I finish, or it will fail to compile.

Tests should fix the numbers the comments already give, so the rename can be shown to change nothing. With all indices at 0, weight 5 and speed 234, type 0 gives 5. Type 1 with a later speed of 468 gives 35. With weight 16 and time 11.65 the elapsed-time formula gives 2. The difference form with 5.825 as the earlier time and 11.65 as the later gives −14. One case with a non-zero weight unit index would also confirm that the renamed table is still the one applied.